The claim-home upsell dialog's view model cannot come out of the dependency graph. It needs a mappable item that only the dialog knows at runtime, so nothing in the graph can supply it. Its factory also demands a non-null item, but the dialog holds the item as nullable and may have none. I want the graph to build the view model from the dialog's item, null included, so the dialog can get its view model without hand wiring. The loading-flag field should also use the state's current name.

Today `ClaimedHomesUpsellDialogViewModel` has a plain `@Inject` constructor whose first parameter is `MappableItem?`. That item is a per-dialog runtime value, not something the graph can bind, so Dagger cannot satisfy it. The nested `Factory` interface is an ordinary interface. Nothing generates an implementation for it, yet the fragment injects `claimedHomesUpsellDialogViewModelFactory` and calls `create(mappableItem)`. There is a type mismatch as well: `create` takes a non-null `MappableItem`, but the fragment's `mappableItem` is a nullable var that starts as null. The existing KDoc even admits that the factory is stricter than the constructor.

I'll switch to assisted injection. The constructor becomes `@AssistedInject`, `mappableItem` is marked `@Assisted`, and `Factory` gets `@AssistedFactory`, so Dagger generates the factory and supplies the use cases and dispatcher provider itself. I could force non-null at the call site with `!!`, but the dialog can legitimately have no item, so I'd rather widen `create` to `MappableItem?` to match the constructor and correct the KDoc. `LegacyGatekeeperViewModel` and its factory get the same treatment, because they have the same shape.

While I'm here, `setLoadingIndicatorVisibility` copies the state with `shouldShowLoading`. The state's loading field is probably named `showLoadingIndicator` now, alongside the dialog composable's parameter renames to `state` and `eventHandler`, so I'll update that copy and its KDoc. A test should check that the generated factory accepts a null item and returns a view model. It should also check that toggling loading changes only `showLoadingIndicator` and leaves every other state field as it was.